The dashboard binding base in app.ui.binding extends the opaque class Y.e_2 and takes a Y.b_2 binding component. That makes it hard to read and hard to line up with the rest of the binding layer. It should rest on a clearly named data-binding root class and accept androidx's DataBindingComponent, matching the other binding bases being migrated.

DashboardBindingBase holds the navigation view, toolbar, card, three text views and line, bar and pie charts, all assigned in constructor order. Its constructor forwards the root view, a zero and the binding component to super. The parent is Y.e_2 and the component type is Y.b_2, and what those names mean is unclear. The other binding bases (Main, Table, Form, ProgressControls) and the concrete Wishlist and Parents bindings are moving to a readable DataBindingRoot in the binding package, with androidx DataBindingComponent as the component type. The concrete classes also get meaningful names: overrides hasPendingBindings, invalidateAll and executeBindings, with invalidateAll calling requestRebind. So this class has to follow, or the hierarchy will be split across two roots.

I keep the super(_root, 0, _bindingComponent) call and the field assignments exactly as they are. I only swap the superclass and the parameter type and add the two imports. I still need to check that DataBindingRoot exposes a constructor with that shape. I also need to check that every subclass and caller of DashboardBindingBase now passes a DataBindingComponent. A compile of the subclasses is the main check, along with a test that the fields still map to the views passed in.